The analytics key factory no longer fits the rest of the code. The page-size helper now lives in another package, and the module's tracker table has a new type. The screen size also comes from the global container instead of the Context the factory already has. It should build again and measure the page from that Context.

Today the type-0 branch gets a Context from contextProvider but ignores it for the screen size. It asks DisplayUtils.screenSize for AppServices.instance().displayInfo and then subtracts DisplayUtils.statusBarHeight(context). That mixes two sources for one height. It also ties the factory to the global container, which may not be ready or may describe another display. I want DisplayUtils.getRealScreenSize(context), so the status-bar subtraction and the size both come from the same Context. The page height stays the real height minus the status bar, as the comment's 1920/63/1857 example says.

The rest follows from moves elsewhere. PageSizer is now imported from article.vote and no longer from the `is` package. The tracker lookup casts module to AnalyticsTrackers before indexing trackers[trackerType]. requireNotNull still throws IllegalArgumentException when the chosen tracker type is missing. In the config check, localeProvider.enabledFlag becomes mirovikEnabled. A test should pin down the page-height arithmetic and that the missing-tracker case still throws.